On devices up to API 23, opening a news item whose address is redirected by the server sends the redirect to shouldOverrideUrlLoading, which opens it outside the app instead of loading it in the detail view. The redirected page should load in place, while links the user taps after the page has loaded should still open externally.

Right now the WebViewClient in NewsDetailActivity hands every URL in shouldOverrideUrlLoading straight to handleUrl. The existing test already expects the redirect form, built with redirectTo, to stay in the page. But up to API 23 the same server redirect arrives through the overload that carries only the address string, with no request object to say it is a redirect. So handleUrl treats it like a tapped link and opens it outside. That happens before onPageFinished, which is also where the progress dialog is dismissed.

My plan is to add a boolean field, pageFinished, and set it in onPageFinished. The string overload then returns pageFinished && handleUrl(url). Before the first load finishes we return false, so the WebView follows the redirect. Because of the short-circuit, handleUrl is not even called in that case. After the load, behaviour is as it was. I am not adding redirect detection, because the string overload has nothing to detect it from.

The test should check two things. Before onPageFinished, the string call returns false and starts no activity. After onPageFinished, a link to another news item returns true and starts an activity with that URL as its data.